When loading the 360-degree motorcycle view fails, the user sees nothing. The error message is only printed to the console, and the screen stays as it is, apparently still loading. A failure should show the existing fixed error message on screen and end the loading state. That way the user knows to try again instead of waiting.

Today the catch block around the zip reading in Menu1R360Activity only sends the fixed error text to System.out. Nothing on screen changes. The rest of the activity keeps behaving as if the download is still in progress. To end the loading state, the activity needs references to its progress indicators. So in onCreate I look up pg_loading and pg_moto next to iv_moto. I also create a Handler there. The zip is probably read off the main thread, and any toast or visibility change has to be posted back to the UI thread instead of run from the catch block directly.

I'm putting that logic into one helper, showMessage, rather than inlining a Toast and setVisibility calls in the catch. Other failure paths, such as the network connection callbacks from SingleConnectionListener, probably want the same behaviour and can reuse it. The message text itself stays exactly the same, so nothing about wording changes. One edge case is a failure after the activity has been closed. Posting through the handler should not touch views that are gone, and that still needs a look. A test should force the load to throw and check two things: the latest toast carries the fixed error text, and both progress bars are hidden afterwards.